The BoxSpacing code that reads left, right, top and bottom insets still looks values up on its source through the older findValue lookup, which gives an AttributeValue. Sources such as layout groups and element renderers now expose their formatting as Attributes by numeric id. Spacing should read from those sources, so that excluded attributes and the four offsets keep working.

Today BoxSpacing walks the ids in values. It always reads the first two and reads the third and fourth only when values.length > 2. For each id it asks source.findValue for an AttributeValue. It skips the id when RecordUtil.containsSame finds that value in excluded. Otherwise it converts the value with ValueConverter.toFloat and sets bits 1, 2, 4 and 8 in flags. The other classes now answer getAttribute(id) with an Attribute, or with null when the attribute is absent. So the lookup and the local's type have to change to getAttribute and Attribute. Only the lookup and that type change; the null checks, the exclusion test and the flag bits stay as they are.

The source's declared type, the excluded array and ValueConverter.toFloat probably also have to accept Attribute. Those still need a look. The exclusion test depends on identity. Group caches each Attribute by id so that the same id returns the same object, and I need to confirm containsSame compares by reference. A test should check that an absent id leaves its offset at 0F with its flag clear. It should check that an excluded Attribute is skipped. It should also check that two-value arrays never touch top or bottom.